The hint method in the game activity, `resolvedQuestion`, works, but its local names are misleading. The counter of visible answer buttons is named `unAccess`, which suggests it counts hidden or unreachable answers. The loop flag is the misspelled `righrAnswerHave`, which reads as if it tracks the right answer, when it actually records whether a wrong answer has been hidden yet. Anyone reading the hint logic is likely to misunderstand it. The names should say what the values mean, and the hint's behavior and coin cost must stay exactly as they are.

When coins are at least 5, `resolvedQuestion` counts how many of the four answer buttons are `View.VISIBLE`. It returns early if fewer than two are visible. Otherwise it picks random indices from `r.nextInt(4)`, skipping `currentQuestion.getPosAnswer()`, until it lands on a visible button. It makes that button `INVISIBLE`, calls `changeScoreCoins(-5)`, and sets the loop flag to stop. The comments already explain this correctly. The names contradict them: `unAccess` is incremented for visible buttons, and `righrAnswerHave` becomes true exactly when a wrong answer is hidden. That mismatch is the whole problem.

I'm renaming `unAccess` to `visibleCount` and `righrAnswerHave` to `wrongAnswerHidden`. Both are locals confined to this method, so nothing else in the class refers to them, and the rename is mechanical. I'm deliberately leaving the logic alone. The four repeated if blocks and the switch over four cases could be folded into an array of buttons, and the retry loop could be replaced by picking directly from the visible wrong answers. Either would change the code's structure in a task that is only about clarity. The guard `visibleCount < 2` keeps its exact comparison, because the comment says the right answer is never hidden, so two or more visible buttons guarantee a visible wrong one and the loop ends. Whether that assumption holds elsewhere is worth a separate look, but it is outside this rename.

In the same pass, the binding class for this activity has numeric field names like `view2131230780`. They are getting readable names such as `tipView` and `answerView1` through `answerView4`, with the bind and unbind code kept consistent. A test should confirm that the behavior is unchanged. With several answers visible and enough coins, exactly one wrong answer is hidden and exactly 5 coins are deducted. Below 5 coins nothing happens. With fewer than two visible answers the method returns without charging.